The room theme job test, roomPageAsksForThemeStatus, checks only once whether a GetThemeStatusReq is pending in the link's UDP sender. The request leaves on the link's own thread, so that single check can fail at random. The test should wait for the request before failing, so it gives a stable result.

Right now the test opens the room page and then takes one look at linkdClient.udpSender.pending, under that list's lock, for a request whose URI matches GetThemeStatusReq. The link sends requests from its own thread, so the request may not be queued yet when the test looks. The main looper is also not idled before the check, so work posted to the main thread may not have run either. The result depends on timing. The same pattern shows up in the other job tests that change alongside this one.

I'll put the existing lock-and-scan inside a bounded poll: at most 600 rounds, stopping early once sent is true, with a 50 ms sleep before every round except the first. Each round idles the main looper with ShadowLooper.idleMainLooper() and then scans pending again. That keeps the check the same and lets the link thread catch up. The bound means a request that never goes out still fails assertTrue instead of hanging. Thread.sleep forces the method to declare InterruptedException.